The Robolectric map tests for routes leave two user-facing behaviours untested. The first is editing a route on the Navionics map type. There, long presses and the point panel (select, step down, delete) should move and remove the right route points. The second is the rules for saving and starting a route. Saving a route with fewer than two points should be refused with a toast, and the route should stay in create mode. Starting a route with no motor connected should show an error instead of the start confirmation. These paths break quietly if nothing covers them.

RouteTest already drives route creation through MapTestBase helpers such as createRoute, longPress, click, menu and saveAs. It checks the live view layer against Mode.values.getCurrentRoute after a motor heartbeat and command. Nothing exercises the Navionics map type, though. On that map type the point panel (naviPointLayout with select_point, point_down and point_delete) is the editing surface. It needs its own coverage, because it changes which point a long press acts on.

For the Navionics case I set the map type through SharedPrefsManager.setMapType with VALUE_MAP_TYPE_NAVIONICS before creating a three-point route. Then I confirm the fragment's getMapType reports MAP_TYPE_NAVIONICS and the panel is shown. The newest point starts selected. Clicking select_point should set currentMarkerIsHardSelected. A later long press at p4 should then move that point rather than append one, so the count stays at 3 and point index 2 takes p4's longitude. Stepping down once selects the middle point, and deleting it leaves two points with p1 still first. I compare longitudes with a 1e-4 tolerance so projection rounding does not make the test flaky.

For the save and start rules I build a one-point route and save it as "Too short". The assertion uses the exact toast text "A route must have at least 2 points to be saved", read through ShadowToast. It also checks that the layer is still in LayerMode.CREATE and that routes() is empty, so nothing was persisted. Then I add a second point and force Mode.values into Values.MODE_DISCONNECTED. After clicking go, an "error" platform dialog should appear and no "Start Route" dialog should. Asserting both matters: finding the error dialog alone would not prove the start dialog was suppressed. The test needs assertNull plus imports for Values, SharedPrefsManager and ShadowToast.

Alongside these I add related coverage in other test classes. MapScreenTest checks that setSavedMapState, removeAllLayers and reloadMapState rebuild a route that is still being created as a new RouteLayer, with its points, mode and title intact. LiveImportShareTest checks that importing a GPX file into an anchor reports an error and keeps the anchor layer. The map-type preference set in the Navionics test may persist into other tests. Whether MapTestBase resets shared prefs between tests still needs a look, so that the other route tests keep running on the default map type.